Loading the subjects for a grade through SubjectsForGradeNet does not hand back proper SubjectsForGrade objects. Callers that take an element from the result list and use it as a SubjectsForGrade get something of another type instead. The request should come back with a list whose elements really are SubjectsForGrade, and a failed or non-zero-code response should still turn up as an error.

Today getType casts a Gson TypeToken Type for List<SubjectsForGrade> to a raw Class, and parse simply defers to BaseNetworkTask's parse, which reads the data using whatever getType returns. The old comment already warns that this only works if the base task does not treat the result as a real Class. Probably the base task does treat it that way, so the element type is lost. Gson then fills the list with generic maps rather than SubjectsForGrade, and the first cast to SubjectsForGrade fails. A generic List has no Class object at all, so getType cannot honestly give one.

I would rather not change BaseNetworkTask for a single list-returning task, so I override parse here. It follows the base flow: read the envelope as BaseJson, and if it is null or its code is not 0 the result stays null. Otherwise I read getData() with a TypeToken for the list, and a null result raises ParseException carrying the message, or "Unknown" when there is no envelope. getType now returns null, and I still need to check that nothing in the base task dereferences it. A test should sign in, call getSubject, and assert that the first element of the result is a SubjectsForGrade. The error message is part of the assertion so a failure is readable.